The merchant "my account" home screen cannot be reached by route path. The sibling account screens for deposit, withdraw and withdraw result cannot be either, and neither can the member profile screen. These screens need to be openable through the app's path-based router, for example from Flutter or another module that only knows a path string. The account home should answer to "/store/member/accounts". At the same time, the screen has to keep compiling now that the shared money and number formatting helpers are receiver-style extensions. The displayed balances, pending amount, deposit, income and withdrawn totals must not change.

Right now FinancialAccountHomeActivity has no route annotation, so path-based navigation has nothing to resolve it to. It fills its labels by calling formatDouble and getMoney as plain functions. The headline balance is formatDouble of balanceAvailable, commissionAvailable and sumNewCommission summed, then getMoney with an empty second argument. The await and store labels are getMoney(formatDouble(...)) on unSettle and deposit. Income is getMoney(formatDouble(in)). Outflow is getMoney(abs(formatDouble(out))), so the sign is dropped.

The helpers in com.eldanor.framework.ext are now extensions. The deposit screen already writes formatDouble(it ?: "0").getMoney(), which shows getMoney has an extension form on the result. So I rewrite every call in receiver style. For the headline that means summing the three formatted values and calling getMoney("") on the total. Withdrawn becomes abs(...).getMoney(), keeping the unsigned display. Each expression keeps its order and arguments, so the output should be identical. I keep the conversion mechanical and leave the logic alone.

For routing, I put ARouter's @Route(path = "/store/member/accounts") on the class and import the annotation. I do the same for the siblings: "/store/member/accounts/deposit", "/store/member/accounts/withdraw", "/store/member/accounts/withdraw/result", and "/mine/user/info" on MyInfoActivity. The paths must match exactly what callers pass to the router. Other call sites need the same receiver-style rewrite. In the withdraw screen that covers the formatDouble and getMoney calls and the showToast(this, ...) calls, which become this.showToast(...). MyInfoActivity also needs to compile against isIdcardAuth, a non-null area list, and an explicitly ignored listener parameter. I should check that the ARouter processor is configured for this module and that no other module already claims these paths.

A test should pin down the visible outputs. The headline should show the formatted total: 100 + 20.5 + 5 gives 125.5 via getMoney(""). An outflow of -300 should display the same as 300. Opening "/store/member/accounts" through the router should land on this activity.